The panel objects are read through several different names for their contents: items, slots, cards and children. The draw panel's page field is also named inconsistently with the rest of the panel API. Callers mix these names, sometimes on the same panel in one lookup, which makes the code confusing and fragile. Every caller should read panel contents through one consistent name so that lookups and page selection behave predictably.

In the result handling for case 1, I count and walk tilePanel.items to collect the tiles in state 2 alongside the reserve list. Then, for each sorted skill, I find its position with tilePanel.items.indexOf (or handPanel.items.indexOf) and fetch the SkillLevelTask from children at that index. That only works if items and children stay aligned index for index, and nothing here enforces it. Other handlers have the same mix with slots and cards. Rather than keep several accessors in step, I'm moving every caller to children. I'm also renaming drawPanel.page to pageIndex to match the panel's updated field. Keeping the old names as forwarding aliases would hide the alignment assumption instead of removing it, so I'm not doing that.

In the state-2 loop, entries from children are cast to SkillSlot. A few lines later, entries from children are cast to SkillLevelTask. I still need to check what children actually holds on tilePanel and handPanel, and that indexOf(skill) on it finds what the old lookup found. The hand fallback still assumes a skill missing from the tiles is in the hand, because an index of -1 would fail in get. The other handlers and the panel class have to change in the same pass. A test should pin three things: the state-2 tiles are collected, each sorted skill resolves to the right task in the tile or hand panel, and pendingCard id 9512 with pageSize 5 sets pageIndex to 2.